Loading a grammar that has a recursive rule, such as an expression that refers to itself, makes the grammar tree builder never finish. It keeps queueing new copies of the same nonterminal until the program hangs or runs out of stack. The comment in the code even admits that a recursive rule keeps queueing new nodes. Every rule, the start symbol included, should be expanded into the tree once, so that recursive and mutually recursive grammars load and display. Today they fail or crash, and these are the common case.

Right now processGrammar looks up the rule for a node and adds every symbol of every alternative as a child. It queues each nonterminal child on visited, then polls the next node and recurses. Nothing remembers which nonterminals have already been queued. So any rule that reaches itself, directly or through another rule, produces a new node for the same name on every pass, and the queue never empties. Each poll also adds a stack frame, so the run ends in a stack overflow rather than a clean stop.

The fix is to keep a set of nonterminal names that have already been queued for expansion. A child is still added to the tree every time it appears, so the display keeps every occurrence. It is queued only if its name is new to the set. The start symbol goes into the set before processGrammar runs, so a rule that refers back to the start symbol does not expand it again. The set also has to be cleared each time a grammar is loaded, or names from an earlier file would stop expansion in the next one. I track names, not node identity, because every occurrence is a fresh GrammarNode and identity would never repeat. I keep the recursive poll instead of rewriting it as a loop. Recursion depth is now bounded by the number of distinct rules, so only a grammar with very many rules can still overflow the stack. I'll update the comment to say that.

A test should load a self-recursive grammar and a mutually recursive one, check that loading finishes, and check that each nonterminal has children under exactly one node. It should also load two grammars in a row that share a nonterminal name and check that the second still expands fully.